After a user picks an app language in the free-tools flow and saves it, the sign-in test still expects the landing screen to open next. A new seller has no store yet, so the store setup (FTUE) screen should come up instead. The test needs to check for that screen.

In SignInTest, the language-selection case clicks the second entry in the languages list and taps saveSelection. It then checks that Preferences reports "hin" as the app language. Last, it asserts that the next started activity is FreeToolsNewLandingActivity. Per the task, the language screen now sends a seller with no store to FreeToolsStoreFTUEInitActivity, which acts as the dashboard for that case. The old assertion therefore checks the wrong destination. Other source files probably already carry the new routing, so only the test has to change.

I'm leaving the language assertion and the click sequence alone. I'm only pointing the expected class name at FreeToolsStoreFTUEInitActivity and importing it. I'll add a short comment saying that a new seller has no store yet, so a reader knows why the landing screen is no longer expected. The test should pin both things: the saved language, and that the next started component is the store FTUE init activity. The later part of the test starts FreeToolsAppLanguageSelectionActivity again. Whether anything there also depends on the old landing route still needs a look.